The view lookups in LuckyPanActivity still cast the result of findViewById explicitly, for example to LuckPanLayout, ImageView and TextView. The rest of the codebase is dropping these redundant casts. This screen should match it, so the code is less noisy and lint stops flagging the casts.

In the setup method, LuckyPanActivity assigns luckPanLayout, goImage, yunImage, hitUserText and playCountText from findViewById, each with an explicit cast to the field's type. The casts are probably redundant because findViewById is generic in the SDK level this project compiles against. The target type then comes from the field it is assigned to. That is likely also why the IDE marks them. Removing the casts changes no behaviour: same ids, same fields, same order, and setAnimationEndListener, showHitListAndCount and loadUserInfo still run afterwards.

The same cleanup is going through other activities, dialogs, custom views and adapters. Some of them use view.findViewById or typed local variables, so I'm keeping the style consistent rather than adding a helper. One thing to check: a cast can only go where the target type is clear from the assignment. A lookup used inline as an argument or in a method chain would need a type witness instead. None of these lookups are like that. No new test is needed; a compile and a quick launch of the lucky pan screen cover it.